On the launcher screen, the guest option apparently does nothing when tapped, so visitors cannot reach ecotourism at all. The screen promises that employees sign in and guests go to ecotourism. Tapping guest should take visitors to the public-user sign-in, where they enter a mobile number.

In `Home`, the employee button has a click listener that starts `LoginActivity`. The `guest` button, which the class comment says should lead to ecotourism, probably has no listener yet, so it is a dead control. The public sign-in activity, `EcotourismLoginAct`, arrives in this build. It sends the mobile number and hands the returned OTP to the OTP screen. So I can import it and give `guest` a listener that starts it with an explicit class intent. The sign-in activity names `OTPActivity` by string via `setClassName` only because that screen is not in the build yet. That workaround isn't needed here, since the class exists.

I keep the guest path the same as the employee path: it starts the activity and does not finish `Home`, so Back returns to the launcher. `EcotourismLoginAct` must be declared in the manifest, which still needs a look. A test should check that tapping guest starts `EcotourismLoginAct` and that the employee button still opens `LoginActivity`.